When the note editor switches to a different size class, the scaled erase and draw layers have to be wrapped in the project's shared measurement holder type, not the standalone scaled draw layer class. That way the resized note state uses one consistent representation across the app.

Today the size-class handler in NoteEditorFragment pushes a copied state onto the drawer. In that state, eraseLayer and drawLayer are each wrapped in ScaledDrawLayer(size, layer, scaleMode). The text layer is handled through withSizeClass, and the base clip is recomputed from the old and new widths. The scaled draw layer now lives as one kind of TaggedHolder in app.measurement. So I want to build both layers through TaggedHolder with the same three arguments, and I'll swap the import to match. I keep the argument order and the scaleMode pass-through exactly as they are, so nothing about scaling behaviour should change. The contentScaleMode rule also stays: it is null when the size equals contentSizeClass.

I still need to check that the state's eraseLayer and drawLayer fields accept TaggedHolder, and that the TaggedHolder constructor taking size, layer and mode really creates the scaled-layer kind. Every other caller of ScaledDrawLayer needs the same look. A test should switch size classes and confirm that both layers keep the given size and scale mode, and that when the size matches contentSizeClass, contentScaleMode comes out null.